The payment-method bottom dialog's constructor passes its Activity to the Dialog superclass with a redundant explicit Context cast. That extra cast, plus an import used only for it, adds noise. Simplify the constructor so it reads cleanly while leaving the dialog's behaviour unchanged.

The BottomSelectPayDialog constructor currently calls super with (Context) activity, true, and a null listener cast to DialogInterface.OnCancelListener. Activity already is a Context, so the Context cast does nothing at compile time or at runtime. The android.content.Context import appears to be used only by that cast, so it can go too. I keep the cast on the null listener. Without it, the null could be ambiguous against other three-argument Dialog constructors, and it documents which overload I mean.

Behaviour stays the same. The same overload resolves, cancelable is still true, and mInflater and activity are still set from the passed-in activity. I don't see anything here worth a dedicated test. Building the project and confirming that the dialog still opens and cancels on outside touch is enough. The other files changing alongside probably do the same kind of tidy-up, but I'll check them separately.